The bind-bank screen's view binder wires its code field, get-code button and submit button to listener classes with generic numbered names (CodeTextWatcher2, GetCodeClickListener2, SubmitClickListener2). These names don't say which screen they belong to and are easy to confuse with similar classes elsewhere. They should get descriptive, screen-specific names.

Right now the binder for BindBankActivity finds code_et, getCode_tv and submit_btn by resource id. It attaches a text watcher to the code field and debounced click listeners to the other two. Each of those classes takes the binder and the activity in its constructor. The trailing "2" suffix is unclear and says nothing about which activity the classes serve. That hurts when several activities have near-identical helpers in the same package. I'm renaming them to BindBankCodeWatcher, BindBankGetCodeListener and BindBankSubmitListener, which are named after the screen they bind.

This is a pure rename. The constructor signatures, fields and base types (TextWatcher and DebouncingOnClickListener) stay the same, and so do the resource ids and the binding order. So behaviour should not change. Each class file moves to match its new name, and every call site here switches to the new names. I still need to search the project for any remaining references to the old names. A compile plus a quick check that typing in the code field and tapping both buttons still reach their handlers is enough verification.